The event's main screen lists every component except the start one, including ones such as attendees and session management that have no screen of their own. Tapping those entries leads nowhere. The list should show only components that can actually be opened.

Right now SingleEventFragmentActivity goes over qmQuickEvent.getQMComponentsByKey(). It skips only the entry whose key equals QMStartComponent.getComponentKey() and adds every other key and title to the list. The trouble is that some components have no main screen at all. When the navigator is asked to open one of them, probably nothing useful happens. I'll filter on what the component itself reports: getMainViewIntent(this) returning null means it has no screen. That is better than keeping a hardcoded list of keys to exclude, which would go stale as components are added. The start check stays, because the start component does have an intent but is this screen itself. The class comment should say that only components with a screen are listed.

Calling getMainViewIntent just to filter is probably cheap, though it's worth a look in case some component builds its intent lazily or has side effects there. For the test, I'll set up the "devsummit" event under Robolectric and start the activity from the start component's intent. Then I assert that mainList holds exactly one entry, "Log In".